The test websocket echo server does not echo binary messages. Its binary handler carries the wrong annotation, so Jetty never routes binary payloads to it, and tests that send binary data over the websocket get no echo back. Binary echo needs to work like text echo.

In TestWebsocketEchoServer, onWebSocketBinary(byte[] payload, int offset, int len) is annotated with @OnWebSocketFrame. That annotation is meant for raw frame callbacks, which take a Frame parameter. It does not match a byte-array, offset, length signature. So binary messages probably never reach this method. Jetty may even reject the signature when it scans the annotated class. The fix is to annotate the method with @OnWebSocketMessage. Jetty binds that annotation to the byte[], int, int binary form, the same way it handles the text handler. Once that is done, the OnWebSocketFrame import becomes unused and goes away.

The method body stays the same. It already wraps only the offset..offset+len slice, so the echo returns exactly the bytes received. The class also extends WebSocketAdapter, so I need to check whether mixing the adapter with annotations is valid here. A test should send a binary message and check that the echoed bytes equal the payload exactly, including when the payload's offset is nonzero.